Showing a dialog fragment is done through several different helpers and method names: WinsetDialogHelper.showDialog, showFragment, DialogHelper, DialogUtils, and WinsetDialogFragment.show/showDialog. Call sites should all use one consistent entry point, so behaviour stays uniform and the duplicates can go away.

In ResultCallback, the post-failure branch runs when the activity check passes. It updates the lock state and then shows an ErrorDialogFragment for POST_FAIL through WinsetDialogHelper.showDialog. Other call sites do the same job through WinsetDialogHelper.showFragment, DialogHelper, DialogUtils, or WinsetDialogFragment.show/showDialog. Having several names for one operation invites drift in how fragments are committed. It also makes it unclear which helper is canonical.

I'm settling on WinsetDialogFragment.showFragment as the single entry point. The other call sites are moving to that name, so here I swap the import and the call and leave the arguments alone: the same activity, the same dialog, and the same two listeners. The old helper classes probably become unused afterward, but I still need to check for remaining callers before removing them. A test should confirm that a post failure still shows the POST_FAIL error dialog with the same response code and listeners.